A six-digit payment password that starts with zero gets corrupted when it is set or reset. The wallet then stores something like "24680" instead of "024680", and the user cannot pay with the password they chose. Every six-digit password, leading zeros included, should reach the backend exactly as typed. This applies to both the consumer and the company wallet password resets.

Today, when PIAlipayPwdActivity sees the confirmation entry match, it calls `Integer.parseInt(pwd2)` and passes the int through `BalanceContract.Present.postWalletsResetPasswd(int)` and `BalancePresenter`. It ends up in `ApiService.postWalletsResetPasswd(@Field("payeePasswd") int)`. Retrofit form-encodes that int as its decimal string, so the leading zero that `Integer.parseInt` already dropped is never sent. `postCompanyWalletsResetPasswd` declares the same int parameter. A password is a digit string, not a number, so I'd rather carry it as a String all the way through than try to re-pad it to six characters at the edge. Padding would only repeat an assumption about length that the keypad already enforces, and it would hide the type mismatch.

The contract, the presenter, the activity call and both service methods switch to String. Any company-side presenter or screen that calls `postCompanyWalletsResetPasswd` probably still parses to an int and needs a look. The wallet tests call the API directly with `135790`, so they have to pass `"135790"`.

The forgotten-password test should pin down the edge case. It should use a new password with a leading zero, such as "024680", entered twice. Then it should assert that the stored `payeePasswd` is exactly "024680", with a message saying the leading zero is kept.